WanderingEntity4 does not compile against the names its own code and the mobs that spawn it use. It refers to a `host` field that the base class does not provide, and callers reach for members that the entity lacks: item and effect drops, setting it on fire, attribute lookup, held weapon, variant/mode, loot pickup, placement, initial spawn, plus an aggressiveness flag and armor drop chances. Make the class expose these members so it and its callers build and behave as before.

Right now `initEntity` copies `bodyYaw` from `host` when that is an `AbstractEntityBase`. The entity's mount is `ridingEntity`, so that check and cast should read `ridingEntity`. With that fix the yaw is taken from the mount when there is one, and nothing happens when the entity is not riding.

The other code in this class, and the mobs that spawn it, call members like `addItem`, `addParticle`, `setTicks`, `addGoal`, `getWeapon`, `getMode`, `setVisible`, `setup` and `spawn`. They also use the fields `isAggressive` and `armorDropChances`. The base living-entity members already exist under other names: `dropItem`, `setFire`, `getEntityAttribute`, `getHeldItem`, `getVariant`, `canPickUpLoot`, `setLocationAndAngles` and `onInitialSpawn`. I could rename every call site across the spawning mobs. But thin forwarding methods in this one class are smaller and keep those callers as they are. Some of the names are misleading. `addGoal` returns an attribute instance, `setVisible` sets loot pickup, and `setTicks` takes seconds. I keep each wrapper a pure delegate so that the behaviour matches the base member exactly.

`armorDropChances` is set to `this.dropChances` in its initializer. It shares that array rather than copying it, so writes through either name stay in sync. That only holds if `dropChances` is already assigned when field initializers run, which I still need to confirm in BaseMob. `isAggressive` is just a public boolean and defaults to false. Tests should check three things. A riding entity picks up its mount's `bodyYaw` in `initEntity`. A write through `armorDropChances` shows up in `dropChances`. Each wrapper returns the same result as the member it forwards to.